The list item classes in app.ui.items still use unclear type names: `ve.a_2` for tap callbacks and `androidx.fragment.app.z_2` for the host passed to bind/createHolder. This makes the signatures hard to read and hard to call from other code. CompetitionItem should accept a standard no-argument callback and a fragment manager, matching the other items.

CompetitionItem stores its tap handler as a `ve.a_2` and takes it in the constructor that way. Its `bind` override receives its host as `androidx.fragment.app.z_2`. It passes that host straight into `new ItemHolder(this, activity, host, binding)`. Across the package, ItemHolder's constructors and the sibling items (NewsArticleItem, CenteredClickableItem, PlaceItem, RedButtonHolder) are moving to `kotlin.jvm.functions.Function0` and `FragmentManager`. So CompetitionItem has to follow, or its call into ItemHolder and its override of ItemBase's bind stop lining up.

I'll retype the `onTap` field and constructor parameter as `Function0`, and the bind host as `FragmentManager`, and add the two imports. I'm not adding wrappers or adapters from the old types, because every caller in the package is switching at once. Callers that build CompetitionItem with a lambda still need a look to be sure they hand in a `Function0`. The ItemBase declaration of `bind` also needs a look, so the override still compiles. A compile of the package is the main check. A small test could build a CompetitionItem with a `Function0` and confirm `onTap` keeps that exact reference.